The book icon palette shows the brown theme's colors, and the brown palette shows the book theme's. Sky and green appear to be crossed the same way. Picking the book theme should give book colors, so the look matches the theme the user chose.

BookPalette's constructor runs after the IconSet superclass constructor, so its assignments replace whatever the superclass set. Right now it fills every field, from strokeWidth through elevation, from the brown resources: brownAccent, brownPrimary, brownTint and the rest. BrownPalette in turn reads the book resources. The wiring is simply swapped between the two classes, and the same swap exists between SkyPalette and GreenPalette. I could keep each class as it is and exchange which palette each theme maps to, but that leaves class names that contradict their contents. Pointing each class at its own resource prefix is the cleaner fix.

All seven fields need the book prefix, and a partial edit would leave a mixed palette. BrownPalette, SkyPalette and GreenPalette need the matching change. A test should build each palette and check that every field equals the color of its own prefixed ColorRes entry.